When a fake all-orders reply comes in for an order tab, its orders have nowhere to go: the order callback expects the presenter to merge them, but nothing does. The reply's orders should be added after the ones already loaded and handled as one more page of that tab.

The presenter's companion already has paging entry points: `handleOrderListPage` takes the tab's `orders`, the presenter, the `OrderType`, the keyword, a callback and the list for the page, and there is a refresh path that reloads the first page. What is missing is a static method that the Java order callback can call with the fake response. That callback passes the response first, then its stored orders list, presenter, type, keyword and callback, and the incoming list last. So the new method must take its parameters in exactly that order, and it needs `@JvmStatic` so the Java call resolves on `OrderPresenter`. The callback's other variants are being dropped in the same effort and will throw instead.

I route the merged list through `handleOrderListPage` rather than the refresh path. A reply that extends what is already on screen is another page, not a reset. The merge is `list + resp.data.orderSummaryList`. The existing items stay first, and the result is a new list, so neither input is changed. The mutable `orders` and the incoming `list` are separate values, and I must not mix them up. An empty reply should just re-handle the current items. Whether `resp.data` can be absent probably needs a check. A test should pin down a few things: with a list of two items and a reply holding one, `handleOrderListPage` receives all three in that order, `orders` is passed through untouched, and the callback's result is returned.